The inflow/outflow management screen no longer compiles against the shared widgets and utilities. The type selector popup, its listener callbacks and the fast-tap guard all now have different names. Update the activity so it builds again and behaves as before: the type list reloads per flow type, rapid taps are ignored, and dismissing or picking from a popup still updates the screen.

Right now the activity fills typePopup through setData, guards onClick with CommonUtils.isFastClick(), and implements onPopupsDismissed and onTypeSelected as its popup callbacks. The shared selector popup has been reworked. In the new state and operator dialogs, SelectorPopup takes its entries through setItems, and its PopupListener declares onItemSelected(int, String, int) and onPopupDismissed(). So the old names in this activity no longer compile. The utility side has been renamed in the same way, to CommonUtils.isFastDoubleClick().

I'm renaming call sites and overrides only and leaving the bodies alone. loadInflowTypes and loadOutflowTypes keep passing AppConfig's type lists, now through setItems. onPopupDismissed still closes the type popup, the state dialog and the operator dialog. onItemSelected still dismisses the type popup and branches on pickerMode. I'm not adding an adapter layer that keeps the old names, because the other popups already implement the new interface directly. The @Override annotations will catch any mismatch in the signatures. I still need to check that isFastDoubleClick has the same timing behaviour as isFastClick, and to look for other callers of the old names. A test should confirm that tapping a type updates the selection, that a quick second tap is ignored, and that dismissing the popup closes all three pickers.